PCM playback is supposed to report its progress while a file plays: an initial status at time 0, one status per buffer written to the AudioTrack carrying elapsed time and amplitude, and a final status marked finished with the total play time. Today a subscriber sees only the first status, so progress displays and amplitude meters never move and the finished status never arrives. Playback progress should be delivered as a stream that carries every status in order and then ends cleanly once the final status has been sent, so callers can tell when playback is done.

PlayPCMFileOnSubscribe currently implements SingleOnSubscribe and calls onSuccess on its SingleEmitter in three places. It calls it once before opening the file, once for each buffer written in the read loop, and once more with the finished flag after the stream is closed. A Single carries one value, so only the first onSuccess reaches the subscriber. Every later call is dropped. The caller gets the time-zero status and nothing else, and that status has finished set to false, so nothing downstream learns that playback ended. The loop keeps computing recordTime and calculateAmplitude results that nobody ever receives.

The documented contract is one status per buffer, so this is really a stream. I will implement ObservableOnSubscribe and take an ObservableEmitter. Each status goes out through onNext, and onComplete follows the final finished status. I considered Flowable because buffer-rate emissions can add up. The statuses are small, though, and an AudioTrack in MODE_STREAM already paces the loop, so Observable is enough. Keeping the Single and sending only the final status would throw away the progress reporting the class exists for.

On edge cases, the IOException catch in the loop and the close catch only print stack traces. After them, the final status and onComplete are still emitted, so a read failure looks like a normal finish with whatever recordTime had built up. That stays as it is. Changing it to onError is a separate decision. An empty file should produce the initial status and then the finished status with recordTime unchanged. Disposal while playing is not checked inside the loop, so the work probably keeps running after unsubscribe. That is worth noting but falls outside this fix.

The only change is the emitter type and emission calls inside PlayPCMFileOnSubscribe, plus the matching imports. Whatever wraps it in Single.create must become Observable.create with a matching return type. Its call sites will need a look, and they probably need to handle a stream instead of a single value. A test should check the order: the first item has time 0 and finished false, the buffer items carry increasing times, exactly one finished item comes last, and then completion.